The progress-bar indicators on the carousel misbehave in three ways. Making them visible before any data is set leaves them empty for good, even after data arrives and they are made visible again. Hiding and then showing them again adds a second set of bars to the row. Stopping play does not pause the current bar the way the pausing code means it to. And resuming from some positions can ask for a bar past the end of the row. The bars should always match the data, and pause and resume cleanly.

Today the visibility setter acts only when the requested visibility differs from getPengpaiIndicatorsVisibility(). For VISIBLE it sets pengpaiLl visible and turns on isUsePengpaiIndicatorStyles. Only after that does it check for empty mData and return. So a caller who shows the bars too early ends up with a visible, empty row and the flag on. A second VISIBLE call after the data is set is then no change, and the bars never get built. I move the empty-data check in front of both the visibility change and the flag, so nothing happens at all. A later call still counts as a change and builds the bars. I prefer this to building bars lazily when the data is set, because it keeps one place where bars are made.

That same method adds bars to pengpaiLl each time VISIBLE follows a hide. The bars from the earlier show are still children, so the row doubles. Clearing pengpaiLl with removeAllViews before the weight sum is set and the bars are added makes each show replace what was there.

The stop path queues a COMPLETE_CURRENT_INDICATOR message, meant to pause the previous bar, and a few lines later calls removeMessages for that same what. That removal probably also takes out the message just queued, so the pause step never runs. I move the removal ahead of the send. Older pending completions are still dropped, but the new one survives. The other removals, for AUTO_SCROLL_INDICATOR and START_PLAY, stay where they are.

When play resumes, arg1 is the layout manager's current position plus one. The handler wraps mData.size() to bar 0, but a current position of mData.size() would give a value past that, which the wrap probably doesn't catch. Clamping with Math.min to mData.size() sends both the last page and that position to bar 0. Tests should cover these cases:
- Showing the bars before data, then after it, builds exactly mData.size() bars.
- A show, hide, show cycle keeps that count.
- After stop, the completion message is still processed.
- Resuming from the last position starts bar 0.